When the clock widget is set to 24-hour time it still adds an AM/PM marker, so afternoon times read like "14:05 PM". That is redundant and looks broken. The 24-hour mode should show only hours and minutes, and the 12-hour mode should keep its marker. The clock also has to keep building now that the widget base classes and shared timing constant are being reorganised.

ClockView keeps two patterns: timeFormat12 as "hh:mm aa" and timeFormat24 as "HH:mm aa". The "aa" field is the AM/PM marker, so the 24-hour pattern gets it too, even though "HH" already gives hours 00–23. The fix is to drop the marker from the 24-hour pattern only, leaving it "HH:mm". I'm not adding a check at format time to strip the marker. The pattern itself is wrong, and fixing it where it is declared keeps both modes plain. The 24-hour text gets shorter, so the drawn text on the path will be narrower, which is probably fine.

The same pass moves BaseWidget from common.views to components.clock, and renames LauncherState.UPDATE_DELAY to REFRESH_DELAY. ClockView has to follow both, and so do its javadoc and the delayed post in updateTime(). BatteryView, DateView and NetworkStatusView need the same constant update, and their own base-class imports moved from base to components. A test should format a fixed time such as 14:05 with each pattern and check that the 24-hour result is exactly "14:05" with no marker, and that the 12-hour result still carries the locale's marker.